Property lookups across the formatting-object and layout code use bare numeric ids cast to short, such as 40, 43, 82, 83, 88 and 89 in the inline start/end marker. Nobody can tell which property a call touches without looking up the table, and a wrong number would go unnoticed. The wanted outcome is for each lookup to read as the property it refers to, for example border start width or space-start, with no change in behaviour, so reviewing and maintaining this code becomes practical.

In InlineStartOrEndMarker the constructor logic decides whether to retain the start or end border. When the getAlwaysRetain flag is off, it asks the owner whether property 40 or 43 is present, then reads sub-property 284 and compares the specified text to "retain". removeSpaceStartAttributes nulls 89 and 82, and removeSpaceEndAttributes nulls 88 and 83. These literals mean border-start-width, border-end-width, space-start, margin-left, space-end and margin-right. Only the border check, through the nearby "retain" test, and the space-start and space-end method names hint at their meaning.

I mean to swap each literal for a named constant from a shared ids class and import it here. I would rather not add per-file private constants. The same numbers come up in other places: margin-left and margin-right appear in the indent code of ObjectWithAttributes, space-start and space-end in the inline placer, and the margins and paddings are nulled in the inline container tag. One central set keeps every file agreeing. Each constant has to be typed short and hold exactly the value it replaces, or getHasProperty and setAttributeNull could bind to different overloads or ids. I am leaving the component ids 283 and 284 alone for now. They look like a separate numbering, and mixing them into the same class needs a closer look.

Beyond this file, the other users of these literals should move over together. One spot in ObjectWithAttributes still writes (short)168 on the set side while reading Ids.FORMAT, and that is fine as long as the values match. For tests, a small check that each constant equals its old value would guard against transcription mistakes. An existing layout test with inline borders and space-start/space-end should render exactly as before.